When a raw form body is requested, the HTTP wrapper builds it with a helper called UrlFormEncodedUtils, which probably does not resolve, so the wrapper cannot build. The raw body should be encoded exactly like the normal form entity, with UTF-8 and the same parameters.

In the POST path, the wrapper wraps params in a UrlEncodedFormEntity with HTTP.UTF_8 when rawEntity is false. When rawEntity is true, it encodes the params into a string with UrlFormEncodedUtils.format, puts that string in a StringEntity, and sets the content type to application/x-www-form-urlencoded by hand. That helper is probably not a class in the Apache library, which is why the call breaks. Apache already ships URLEncodedUtils, and its format(params, charset) takes the same NameValuePair list that UrlEncodedFormEntity takes. Using it keeps both branches encoding the same way, and I don't need to write a custom encoder.

The encoded string is plain ASCII, so the StringEntity's default charset should not change the bytes. The explicit content type stays as it is. A test should send a POST with rawEntity set to true and params that contain spaces, '&' and non-ASCII text. It should check that the body matches what UrlEncodedFormEntity produces for the same params and that the header is application/x-www-form-urlencoded.